When I long-press a row in the search results and delete, rename or share it, the action hits the wrong item. It acts on an item from the folder listing I searched from, not on the row I chose. Acting on a chosen search-result row should affect exactly that file or folder.

The editor action listener runs the search and stores the matches in fragment.fileList. It shows the home button, then hands the results to FileSearchAdapter or FileItemAdapter, depending on which view is visible. Selection, delete, rename and share look up positions in FileExplorerFragment.currentItems. The search never touches that list, so it still holds the directory listing that was open before. Position 1 in the results then means whatever sat at position 1 in the old folder.

I could rework every action to read from the adapter instead. Rebuilding currentItems from the search results is simpler, because every action already trusts it. For each found File I make a FileEntry with its name, its absolute path, and "directory_icon" or "file_icon" depending on isDirectory(). The info and date fields stay blank, and that is probably fine for the action code, but I'll check. The comment in FileExplorerFragment should also say that search fills this list. A test should search, long-press the second result, delete it, and assert that the chosen file is gone while the first result still exists.